Several UI tests open the board tab, wait for the board list, tap the free board (자유게시판), and wait for its post screen. Each one repeats the same five-step sequence inline, so any change to how the board is reached must be made in every copy. The moderation test should reach the free board through one shared setup, the same way the other board tests do.

Today the blocking test in ModerationTest calls openTab("1") and casts the tab to BoardContainerFragment. It waits until the BoardListFragment's board_list2 RecyclerView has an adapter, clicks the 자유게시판 row with clickRow, and waits for currentFragment to become a BoardPostFragment. BoardFormTest and BoardTest's search test do exactly the same thing. The sequence depends on view IDs and fragment types that could shift, and three hand-kept copies will drift.

I'm putting one helper next to clickRow in the board test support, where posts and rows already live. It returns the MainActivity and the container as a Pair, so callers keep destructuring into (main, container) and the rest of each test stays the same. I'm not returning the BoardPostFragment instead, because the tests read container.currentFragment themselves. Once the steps move, ModerationTest no longer needs the openTab, BoardContainerFragment and BoardListFragment imports. BoardPostFragment is still needed for the cast. The helper must keep both awaits, so callers still receive a fully loaded post screen. The existing tests passing unchanged is the check.